On the meeting-limit sheet, the per-event counts (the line naming the event, e.g. "TechFair 2026", with its numbers) are nearly unreadable. They are drawn in the light grey used for card buttons (#CCCCCC) on the sheet's near-white background. The same low-contrast theming turns up elsewhere in the app, on buttons, icons, fields and hints. The counts need to stand out clearly against the event's configured background colour, so a user can actually read how many meetings they have used. A test should guard this so the grey does not come back.

The meeting-limit sheet test currently waits for a shown dialog whose texts include the title and a line that mentions "TechFair 2026" and contains a digit. It collects those texts with a helper, texts, that walks the view tree. At any Compose root (ViewRootForTest) it reads SemanticsProperties.Text from every unmerged semantics node and keeps only the plain strings. Because the styling is dropped, the test can't tell that the counts are coloured #CCCCCC and vanish on the near-white background. The fix belongs in the sheet's colouring, probably by choosing a span colour from the event theme that contrasts with its background. That code is in other files, so here I only need the test to catch the problem.

I'll split the helper. A new annotated function keeps the full AnnotatedString from each semantics Text entry and recurses through ViewGroups the same way. texts then just maps annotated to .text, so the existing wait condition behaves exactly as before. After the wait, I read the selected container's containerConfig.backgroundColor from containerDao via runBlocking and parse it with Color.parseColor. Then I find the annotated line containing "TechFair 2026" and take its spanStyles. Checking the real backgroundColor, not a hard-coded white, keeps the test honest if the event theme changes. I picked ColorUtils.calculateContrast with a floor of 3.0 because it matches the other issue-36 checks in this batch.

The assertion requires exactly two span styles, both at contrast 3.0 or higher. The exact count means the counts must really be carried as styled spans. A line with no spans, which would trivially satisfy all, fails. Converting each span's Compose Color with toArgb lets it go straight into the Android contrast calculation. One caveat: a span with an unspecified colour would convert to a transparent value and probably fail the check. That is acceptable, because the counts should have an explicit, readable colour.